The Robolectric tests cannot yet cover the sci-fi gun or the bombs. The gun's trigger does nothing on tap, and the time bomb's countdown and sound playback can't be driven reliably. The wanted outcome is tests that fire, empty and reload the gun, and count a timer bomb down to its explosion.

Right now the test helper file's startApp resets process state, pauses ShadowChoreographer so frames come only as time passes, builds SplashActivity, and idles. Nothing tells ShadowMediaPlayer how long a sound file is. Any MediaPlayer the fragments use for placeholder sounds probably has no duration, so I give every file a one-second MediaInfo in startApp. I set it there so every test inherits it. Separately, ScifiGunFragment wires triggerImage to ignoreClick, so a tap never fires. It needs to run shootRunnable instead.

The bomb counts down with a 100 ms timer, so one large idleFor jump probably doesn't let each tick land the way the app sees it. I'm adding advance(millis), which steps the main looper 100 ms at a time. It divides by 100, so a remainder under 100 ms is dropped. The new tests should pin the round counts, the sounds played, the reload dialog restoring the round count, and the timer going from 00:10 to 00:05 after five seconds.